The TextConstraints lambda in selritia.ui implements the unclear interface l20.l_2 and returns x10.i0_2.a from invoke. It should instead be a standard Kotlin one-argument function returning Unit, so it fits what Compose constraint APIs expect and reads clearly.

Right now TextConstraints extends Lambda and implements l_2. Its bridging invoke(Object) casts the argument to ConstrainScope, calls the typed invoke, and returns i0_2.a. Those names are unclear. The class plainly acts as a one-argument lambda returning Unit, which is what a constrainAs block takes. Declaring it against kotlin.jvm.functions.Function1 and returning Unit.INSTANCE states that directly. It also lets the class pass to APIs typed on Function1 without relying on the l_2 alias.

The same swap applies across the other constraint blocks and toggle/click adapters, such as ImageConstraints, CommentIconConstraints and ToggleHandler. Those should move together so no class still depends on l_2 or i0_2. The typed invoke body and the $reference and $subtitle fields stay as they are. I'll still check remaining references to l20.l_2 and x10.i0_2 elsewhere. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function1.